The subcomponent injectors that hang off the activity subcomponent hold their parent in a field named `this$1` and reach the application component through `this$0`. Those names say nothing about what they hold, so injection code like `this$1.this$0.…Provider.get()` is hard to read and review. The fields should have descriptive names, used the same way across all the injector classes.

In the FeedbackStarsRateView injector, the constructor stores the activity subcomponent in the public final field `this$1` and drops the view. `inject` then sets only `view.phrases`, fetched through `this$1.this$0.providePhrasesService$application_ukReleaseProvider`. The behavior is fine. The problem is the synthetic-looking names, which hide that one hop is the activity subcomponent and the next is the application component. I'll rename the field to `mdActivitySubcomponentImpl` and read the parent's application component through `enclosingApplicationComponent`. I'm renaming rather than adding accessor methods because the other injectors use the same direct field access, and they keep it.

The rename has to happen together in the activity subcomponent class, where its `this$0` becomes `enclosingApplicationComponent`, and in every sibling injector: PaymentsAccountDetailsForm, HolidayFragment, PaymentOptionsFragment and probably more. Otherwise they won't compile. Anything else that touches these public fields by name still needs a grep. No behavior changes: each inject call still pulls the phrases service from its provider. A test only needs to confirm that injecting a FeedbackStarsRateView still fills `phrases`.